Several helper names in the shared string utility class are vague about what they do. One converts any object to text, one finds where an image source value begins in HTML, and one resolves HTML entities. Anyone reading the HTML clipboard pane has to open the utility class to learn, for example, what a null value turns into. These helpers should get names that state their behaviour, and every call in the clipboard pane should use the new names. Pasting, image-source rewriting and entity handling must behave exactly as they do now.

The clipboard pane leans on StringUtils in several places. When it rewrites image sources, it calls findSourceStart to locate the start of each src value, scanning from offset 0 and then from just past the previous closing quote. When it logs the offered data flavors, reads the HTML or plain text transfer data, strips comments, and reads character and paragraph attribute keys such as "bold", "family" and "align", it calls toText. When it extracts text from HTML, it calls decodeEntities before it replaces any remaining numeric "&#" entities one by one. None of these names says what it guarantees. "toText" hides the fact that its result is immediately trimmed or compared. That is probably only safe because it never returns null.

The need is readability across the project, not a fault in this file. The same cleanup is under way in other classes that use StringUtils. ProcessTreeLoader, for example, moves its SQL quoting and trimmed-string conversion to new names. So this file has to follow the renamed API or it will stop compiling once the old names go. I am renaming findSourceStart to indexOfImageSrc, because it behaves like indexOf and returns -1 when nothing is found, which the callers already test with startOffset > -1. I am renaming toText to toStringOrEmpty, because callers such as the attribute loop call .trim() on the result and expect a non-null string. I am renaming decodeEntities to unescapeHtml, the familiar name for resolving HTML entities.

I could keep the old names as deprecated wrappers and leave this file alone. But the pane is small and self-contained, and carrying two names for each helper would make the confusion worse. I could also inline String.valueOf in place of toText. That would turn null into the literal "null" rather than an empty string, which is the sort of silent change I want to avoid. So I am making a pure rename at each call site, with the arguments and surrounding logic untouched.

The edge cases are the ones the old helpers already covered. getTransferData can probably return null for a flavor, and the flavor logging loop runs over every entry. The conversion must therefore keep returning an empty string for null, so that the logging call and replaceSelection do not receive null. The same applies to stripComments, which builds a StringBuffer from the converted markup. For the image search, the -1 contract matters, because endOffset is computed only when startOffset > -1 and the loop depends on it. The entity decoding has to leave unresolved numeric entities for the existing "&#" loop, as it does now. I will confirm that the renamed helpers keep these contracts rather than assume it.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same update. I still need to search for them. The StringUtils methods themselves must be renamed with unchanged bodies.

A test should pin down that the renamed conversion gives "" for null and the object's string form otherwise. The image-source search should return -1 on HTML with no image and the correct offset for one or more "<img " tags. Entity decoding should give the same output as before on a sample containing named and numeric entities. At the pane level, a paste of HTML-only content and a paste of plain text should insert the same document text as before the rename.